The generated data-binding classes for our layouts, such as the combo fragment, zip-code item, search and clearable views, do not match the ViewDataBinding base class they extend. Their constructors pass arguments in an order the base class does not take, and their inflate and bind helpers call static methods with unclear one-letter names. These classes should build and work against the standard data-binding API, so that inflating or binding any of these layouts gives a working binding again.

Right now FragmentComboBinding's constructor calls super(_root, 2, _bindingComponent). Its inflate overloads go through ViewDataBinding.n(inflater, layoutId, parent, attach, component), and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). The library's ViewDataBinding takes the binding component first in its constructor, then the root view, then the local field count. Its helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So these calls probably fail to resolve, or they pass arguments in the wrong places.

The fix is to align with the base class rather than add a shim that exposes n and i with the old order. A shim would keep two conventions alive across every binding. The argument order needs care. For the constructor, component moves to the front and 2 stays as the field count, matching the two included bindings the comment mentions. The inflate calls keep their argument order and only change the method name. For bind, the component moves to the first position and the layout id to the last. The null parent with false in the two-argument inflate stays as it is, and so does the root and attachToRoot pass-through.

The same change has to go into every sibling binding: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, each with a field count of 0. Other binding classes probably need a look too. A test should inflate fragment_combo with and without a parent and check that the cast type is right and that getRoot() is attached only when requested. It should also check that bind on an already inflated view returns the same binding class.